The event-upload screen for patrol tasks checks which dialog button was pressed by comparing against `left`/`right` view IDs from a third-party library's resource class (`qiu.niorgai.R`). This ties the activity to that library's resources, which is fragile. The app should resolve these button IDs from its own resources, while the location-settings prompt and the weak-network save/upload choice behave exactly as they do today.

The activity shows two-button dialogs through `AppDialogs.showTitledTwoButtonDialog` and friends. Each `onClick` decides what to do by comparing `which` to `qiu.niorgai.R.id.right` or `qiu.niorgai.R.id.left`. Two of these open location settings via `DeviceInfoUtil.openLocationSettings` on the right button. The third, in the weak-network prompt, calls `submitEvent` and `finish()` on the left button and takes the other path otherwise. Pulling IDs from a library's `R` means the activity only works if the dialog layout really uses that library's ID. If the library is dropped or its IDs change, the checks silently miss. I'll switch all three comparisons to the app's own `R.id.left` and `R.id.right`. I prefer that to keeping the import or adding an ID mapping.

This only holds if the dialog helper's layout declares `left` and `right` in the app module and passes those IDs as `which`. I still need to check that in `AppDialogs` and its layout, along with any other classes still using `qiu.niorgai.R`. A test should tap each button and confirm that right opens location settings and left submits and finishes.